The Galde-to contributor panel shows our side's top three contributors where the opponent's should be, and the opponent's where ours should be. The uid pair handed to the fetch function comes in as self first, enemy second, but the function reads it the other way round. Each side's contributors should appear under the correct heading.

Right now fetchGaldeToContributorUiState destructures the pair as (enemyTop, selfTop), and its comment says the first item is the enemy side. The callers, though, build the pair as self first, then enemy. So enemyTop really holds our uids, and every slot built from it lands in the wrong half of GaldeToContributorUiState. Collecting all six uids, filtering valid ones, and the single fetchContacts call do not care about order, so only the assignment to each side is wrong. I could swap the pair at every call site instead. But the callers already agree with each other on self-then-enemy, so I swap the destructuring here and fix the comment to match.

The state class's fields are named enemyTopThree and selfTopThree, and I will rename them to enemy and self. I need to rename the constructor arguments to match, and check any other readers of those fields. The test to write feeds distinct uid triples for self and enemy, then asserts that each comes out in the right field and slot order. It should also cover invalid uids on one side only.